Refreshing the bids list while a previous request is still in flight can corrupt it. The stale response can still bump the pagination offset, overwrite the total and has-more values, and replace the freshly reset list. In addition, bid details that failed to load once are never retried. A refresh should cleanly discard old results, and failed detail fetches should be allowed to try again.

Right now `fetchBids(false)` resets `offset` to 0 and clears `bidsLiveData`, but any earlier `getPagedBids` chain keeps running. When it resolves, its `flatMap` adds its page size to `offset`, writes `bidCount`, and posts to `totalCountLiveData` and `hasMoreLiveData`. Its subscriber then clears `isLoading` and builds rows from the old result. A refresh racing a pagination request therefore ends up with a wrong offset or mixed data. Disposing the old subscription would also work, but `helper.addDisposable` probably collects everything together, and I don't want to tear down unrelated work. So I'll use a volatile `loadGeneration` counter instead. It is incremented on every non-paginated fetch, captured in the request, and checked both in `flatMap` and at the top of the subscriber. A stale request still issues `fetchBidTransactions`, but its results are ignored.

A refresh also needs to clear `fetchedIds`, so that detail fetches happen again for the new list. Separately, the detail fetch adds the id to `fetchedIds` and never removes it on error, so a failed id is skipped from then on. On error or null I'll remove it. A test should start a paginated fetch, refresh before it completes, and check that offset, counts and rows come only from the refresh. It should also check that a failed detail fetch can be repeated.